The audio-settings helper's method that reports whether an audio format is lossless is misspelled as "Loosless". That makes the code harder to search and read. It should be spelled correctly everywhere it is declared, documented and called, with no change in behavior.

The static helper in MediaConfigHelper.AudioSettings that decides whether a format such as wav or flac is lossless is named isLooslessAudioFormat. The same typo shows up in the Javadoc on the sBitDepth map. Callers in this activity use it twice: once when building the audio settings summary, and once in the bitrate/bit-depth branch. AVUpdateConfigActivity and MediaConfigHelper's own settings builder call it too. I want the name spelled "Lossless" so people searching for it find it and readers aren't tripped up.

This is a pure rename. The declaration, the doc comment and every call site change together, and the logic inside stays the same. The method is package-private static, so callers are probably limited to the package, but I should grep for any remaining uses. I'm deliberately leaving the "ARG_AUDIO_IS_LOOSLESS" settings key alone. It is a stored or passed string, and other code may read it by exact text, so renaming it could break lookups. No new test is needed beyond compiling and confirming wav and flac still count as lossless.